The common helper class in package app.common relies on the in-house wrapper types app.checks.NullChecks, app.functions.Mapper and app.result.Outcome. Its sibling code, including the trial fragment and the FAQ view model, already works with the Kotlin runtime types. Because of this mismatch, a failure built by failureResult is not recognised as a kotlin.Result failure, and a Kotlin lambda cannot be passed as appendElement's transform. The helpers should use the Kotlin runtime equivalents directly, so that results, transforms and uninitialized-property errors match what the rest of the code produces and expects.

Today CommonFunctionsKt guards the lateinit-style unityPlayerClass reads with NullChecks.throwUninitialized. appendElement takes a Mapper as its optional transform. failureResult builds an Outcome.Failure after NullChecks.checkNotNullParameter. throwOnFailure tests for Outcome.Failure and rethrows its exception through rethrowUnchecked. Everything else in the project that I'm touching speaks Kotlin runtime types: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Function1 for binding inflaters. So a value from failureResult handed to Kotlin code probably isn't seen as a Result failure, and vice versa.

I could adapt at the call boundaries by wrapping a Function1 into a Mapper or converting between Outcome and Result. That adds indirection and still leaves two failure shapes, and throwOnFailure would have to check both. Switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Result is simpler. The method bodies keep their shape: the same null checks followed by throw null, the same transform-first ordering in appendElement, and the same instanceof guard before rethrowing. One thing I need to confirm is that Result.Failure is constructible here and exposes an exception field, since throwOnFailure reads it directly.

Other callers still need a look. Anything that passes a Mapper to appendElement, or that inspects Outcome.Failure from failureResult, probably has to move to Function1 and Result too. If nothing else uses the old wrapper classes afterwards, they may be removable. A test should check three things. First, failureResult(e) passed into throwOnFailure rethrows e unchanged, including a checked exception. Second, a non-failure value passes through silently. Third, appendElement with a null transform still appends "null" for a null element, and a Function1 transform takes precedence over the element's own CharSequence type.